The speed receiver that drives the main speed display works from static flags on DigitalMainActivity with opaque names such as colorIndexU2, colorIndexN2, colorIndexJ and speedLimitP2. A reader cannot tell that these decide the yellow average-speed highlight or mark that the car has started moving. I want these shared flags renamed to say what they mean, in this receiver and everywhere else they are read or written. The renaming should not change behaviour. The goal is that the highlight and movement logic can be read and maintained without tracing every use.</reasoning_effort>

In this receiver, the highlight block turns speedText and modeText yellow (-256) and starts fadeInAnimation. It does that when colorIndexU2 and colorIndexJ are both above 0 and colorIndexN2 is still below 1, and it then sets colorIndexN2 to 1. When colorIndexN2 is set and either of the other two drops below 1, the block clears the animation, restores white (-1) and resets the flag. From how they are used, colorIndexJ is set to 1 or 0 by the speed-limit click listeners, so it means the average-speed limit is on. colorIndexU2 is probably "the average is over the limit", and colorIndexN2 is this view's latch. The other receiver keeps its own latch, colorIndexO2, for topSpeedText and secondaryText. Below that, speedLimitP2 is a one-way latch set once GpsService.currentSpeedKmh exceeds 15.0 and never cleared here.

The names I'll use are avgOverLimit, avgLimitEnabled, textAvgHighlight, digiAvgHighlight and startedMoving. I'm keeping the two highlight latches separate rather than merging them into one shared flag. The two receivers animate different views, so one flag would stop the second view from ever updating. I'm also renaming the nearby fields whose purpose is now clear, such as the alarm flags and avgAlarmFired. Every reader and writer has to move with its field: both receivers, DigitalMainActivity's reset of both latches to 0, and the listeners. The comments that name the flags need updating too.

The conditions, the 15 km/h threshold and the colour values stay exactly as they are. A test should confirm three things. First, the highlight starts once when both inputs are positive and clears once when either drops. Second, each receiver's latch is independent. Third, startedMoving becomes 1 above 15 km/h and stays 1.